In SubscriptionDiscountCardStyleNewHolder, setViewVisible takes a boolean named z, and its doc comment refers to "z" too. The name says nothing about what the flag means, so readers have to work it out from the body. The parameter should be named for what it means. The method's behaviour must stay exactly as it is.

setViewVisible(View view, boolean z) does two things. If z is true and the view is GONE, it makes the view VISIBLE. If z is false and the view is VISIBLE, it makes it GONE. An INVISIBLE view is left untouched either way, and the Javadoc says so, but it phrases this as "either value of z". The body reads as if the flag meant "visible", and I'm renaming it to visible to match. I'm also changing the Javadoc wording so it names the parameter the same way. Nothing else moves. The early return and the two conditions stay as they are, and only the identifier changes.

The same opaque-name cleanup runs through the sibling holders and binders. SubscriptionDiscountLimitCardHolder has an identical setViewVisible, and setVisibilityFlag's params2 becomes visible. Locals named z get names such as noSubscript, isGooglePay and showLine. I'm keeping this method's structure as it is rather than reshaping it into the two-if form that setVisibilityFlag uses, because either form keeps INVISIBLE untouched. A test, if any, should pin down three cases: GONE to VISIBLE for true, VISIBLE to GONE for false, and INVISIBLE unchanged for both.